The post list adapter refers to its layouts, strings, drawables and colours by bare integer IDs instead of by name. Nobody can tell which resource a line uses without looking the number up, and any change to the resource set can silently shift those numbers. Rows could then inflate the wrong layout, show the wrong text or badge, or crash when a view holder is cast. Every resource in the adapter should be referenced by its symbolic name, with exactly the same behaviour on screen as today, so the code is readable and survives resource changes.

Right now the adapter passes raw numbers everywhere a resource is needed. In `onCreateViewHolder`, view type 100 inflates one of two layouts depending on `compactMode`, and type 101 inflates the highlight row. The bind code sets the badge text and background for liked and viewed posts, formats usernames with an "@" string, picks filled or outlined heart icons and a tint, formats the like count, and loads Picasso placeholders and error images. `loadPlaceholder` and the caption builder also use numbers. The meaning is invisible, and reading the code means keeping a mental table of IDs.

These integers are assigned by the resource build step and are not a stable contract. If a layout, string or drawable is added or removed, the numbers can move. The code would still compile, but it would point at different resources. For `onCreateViewHolder` that is the worst case, because a wrong layout gives the holder missing views or a failed cast later. Referencing `R.layout`, `R.string`, `R.drawable` and `R.color` fields lets the compiler resolve the value and fail loudly if a resource disappears.

I could instead keep the numbers and add a comment next to each one, or gather them into local constants. Both options still freeze values that the build may renumber, so neither fixes the real problem. Using the generated `R` fields is the only approach that follows the resources as they change. The sibling adapters and fragments are being converted in the same way, and they map the same numbers to the same names, such as `instagram_username_at`, `placeholder_avatar_loading` and `placeholder_avatar`. I will reuse exactly those names here so the mapping stays consistent across the project.

Behaviour must not change, so the mapping has to be exact. Some names look odd next to the view fields they feed. The `likesCount` and `commentCount` text gets `R.string.media_downloading_progress` and `R.string.media_downloaded`, and `likesBadge` gets `badge_downloading` and `badge_downloaded` backgrounds. That pairing is unclear to me, but this task only swaps numbers for names, so I keep each call pointing at the same resource. The precedence logic stays as it is: liked before viewed, otherwise the badge is hidden. So do the recycling resets, `setColorFilter(null)` and the cleared subtitle. The format arguments keep their current positions, for example `String.valueOf(viewCount)` and `CountFormatter.formatCount(...)`.

I also need to check whether this file already imports the app's `R` class or sits in its package. The converted dialog and fragment files need an explicit `io.jalravan.android.R` import, so this file probably does too. I will add it if it is missing, and make sure there is no clash with `android.R`, which other code in the project uses for `android.R.id.empty`. Every referenced name has to exist in the resource files with the same type, so a full build is the real check.

For tests, the main thing to pin down is that each view type still inflates the right layout. Compact type 100 should use the grid item, non-compact type 100 the list item, and type 101 the collection item, and each should produce the matching holder class. Bind tests should confirm that a liked post shows the progress string and the downloading badge, a viewed post shows the downloaded string and badge, and a post in neither state has the badge hidden. They should also check that the heart icon and tint switch correctly between liked and unliked holders.